The scan-result handler uses an opaque helper name, requestData4, for the path where a scanned code carries a group id, a type and an optional company id. Readers cannot tell what it does without reading its body. Give it a name that describes joining the scanned group, with no change in behavior.

In CaptureResult, the branch that splits the scanned result calls requestData4 with the first field as the id, the parsed second field as the type, and a third field as companyId when present. The helper first checks UserSession.session().canEnterCompany(companyId) and shows "该圈未对您开放" if that fails. For type 1 or 2 it then checks enterCompany(). So the numbered name hides what is really the flow of entering or joining a scanned group or circle. I'm renaming it to joinScannedGroup and leaving the signature and body as they are.

The method is private static, so the only caller to update should be the one in this class. I'll search the file for any other requestData4 reference. There are probably sibling requestDataN helpers nearby, but I'm limiting this to one method to keep the change small. Nothing changes at runtime, so compiling is enough to confirm it. Any existing test of the scan flow should still pass unchanged.